The view-tree search helpers that the Robolectric tests use to find views by text or by type exist in several copies: one in MainShellTest, one in FeedTest, one in ProfileTest. Other test classes reach into these test classes to borrow them. There should be one shared helper, so that the tests depend on common support code rather than on each other.

The terms test currently calls MainShellTest.findText to wait for the error snackbar and then to click its retry action. That method does a recursive walk of the views and returns the first TextView whose text matches exactly. FeedTest and ProfileTest each have their own near-identical find with a Predicate, and LinkTest, NotificationsTest and CommentsTest also borrow from other test classes. That coupling is fragile: if a test class is removed, unrelated tests stop compiling. TestSupport already holds shared utilities like waitUntil and settle, so I'm putting a public find(root, Predicate) and findText(root, text) there, and deleting the copies along with their now-unused ViewGroup and Predicate imports.

The search has to keep the same behaviour: a depth-first walk that returns the first exact match, or null. In this file only the qualifier on the two calls changes. The test itself stays as it is: the error text appears, clicking "tentar novamente" loads the HTML, and concordo stays hidden.